PlacesTest tidies up the app's leftovers only after each of its own tests. If an earlier test class in the same JVM leaves Koin started, trackers registered, or stale Compose dispatch state, the first PlacesTest test inherits that mess and can fail. Each test should begin from a clean program state.

Right now clearProgram is annotated @After. It calls stopKoin, empties the trackers list inside DhTrackerSingleton through reflection, and resets Compose's dispatch that Robolectric dropped with the last looper. Because it runs only after each PlacesTest method, it cleans up behind this class and not in front of it. When another test class in the same JVM starts the app and leaves Koin, trackers or dispatch state behind, the first PlacesTest method starts in that state. That can mean a Koin "already started" failure or duplicate trackers, and whether it happens depends on test order.

Running the cleanup @Before instead makes each test clear whatever came before it, no matter which class left it. I swap the import from org.junit.After to org.junit.Before and reword the KDoc to say "an earlier test's program" rather than "the last test's". stopKoin and clearing an already-empty list are probably harmless when nothing is running, so the very first test should be fine, but I should check that the Compose reset also copes with a fresh JVM. The last test now leaves its own state behind. Other classes then need the same guard, so that still needs a look. A useful test runs PlacesTest right after a class that starts the app and checks that its first method passes.